The pay-bill response consumer still publishes the old pay-bill action type from the handler package, while the UI's action stream is moving to the Api-prefixed action types in the fragment action package. Pay-bill results should arrive as the same kind of action as the other API consumers emit.

Right now `PayBillRequestConsumer` reads the `ResponseBody` as a string and logs it under `AvatarUploadCallback.TAG`. It then passes the string through `Crypto.decrypt` and calls `onNext` with a `PayBillAction` on `callback.apiService.actionProcessor`, cast to `PublishProcessor`. The sibling consumers for send-dynamic, pay-coin, unlock, user, update, face-info and search-user-info are all switching to action classes in `app.ui.fragment.action`. If pay-bill keeps the old type, it is the one outlier. A subscriber that filters on the new types would probably never see it.

The fix is just the import and the constructed type, plus the class comment. Logging, the decode step and the cast stay as they are. The cast still assumes the processor is a `PublishProcessor`. A failure in reading the body or in decoding still throws before `onNext`, so nothing is emitted in that case. I still need to check that `ApiPayBillAction` takes the same `String` payload. I also need to find any remaining subscribers that match on `PayBillAction`. A test should subscribe to `actionProcessor`, feed a body through the consumer, and assert that exactly one `ApiPayBillAction` carrying the decoded string arrives.